EncryptedRequest, the request type that image uploads go through, will no longer build once the shared request base class, its common-parameter helper and the inherited parameter map are renamed, because it still refers to their old names. Each request built with it should still carry the same fields as before: encryptData, encryptKey, agencyId, signData, tranCode, tokenId, appid and the shared common parameters. Without that, image uploads cannot be built or sent.

Right now buildEncryptedBody clears the inherited `params` map and builds the body string from `bodyParams`. It encrypts and signs that string, then puts encryptData, encryptKey, agencyId, signData, tranCode, tokenId and appid into the map. Last, it merges in `SdkBaseRequest.getCommonParams(context)`. Its parent, SecureXmlRequest, is moving to clear and fill `values` and merge `BaseRequest.buildValues(context)`. The subclasses such as BankInfoRequest, PrePayRequest and ImageBaseRequest are moving to extend `BaseRequest`. So the old import and the old names here would no longer resolve. That is the whole cause; the encryption logic itself does not need to move.

I mirror the parent exactly. I switch the import to `BaseRequest`, use `values` for the clear and every put, and call `buildValues` for the common fields. The keys and their order stay as they are. I could add a `params` alias in the parent to avoid touching this file, but that would keep two names for one map. The parent is moving to `values` as well, so I follow it. The clear at the start still matters: a second call must not keep entries from the first. A test should build an EncryptedRequest with a few body params and check that `values` holds the seven named keys plus whatever `buildValues` returns. It should also check that calling it twice leaves no stale keys. Whether other callers of the old helper name remain probably still needs a look across the project.